The print job list fragment keeps the server's reported total of jobs in a field named `skipCount`. The name suggests a pagination offset, not the total the list is compared against, so the code is easy to misread and easy to misuse. Rename the field so its name says it holds the total. The visible behaviour must not change: the count label, the empty and list views, and when the load-more button shows.

When a page of jobs arrives, the result dispatcher adds the entries from `jobs` to the adapter's list. It then stores `BarcodeRules.getInt(map, "total", arrayList.size())` in `printJobListFragment.skipCount`. That same value fills string 2131887017 on `emptyView`. It also decides the load-more button: the button is hidden (8) when `arrayList.size() >= skipCount` and shown (0) otherwise. Nothing here skips anything. The field is the total, so the name misleads. Someone could well reuse it as an offset for the next request, and that would quietly break paging. I rename it to `totalCount` instead of adding a second field, because one meaning should live in one place.

The rename has to reach every reader and writer. That means the field declaration in the fragment and probably the code that builds the next load-more request. Those need a look, since any reference I miss fails to compile. The fallback when "total" is missing stays as it is. It uses the loaded size, so the button hides. A test should check that with 40 of 55 loaded the button is visible, that with no total it is hidden, and that the label shows the total.